Our RxJava consumer callbacks implement an interface whose name and callback method are unclear (`io.reactivex.functions.c` with a method `c`). They should use the standard `io.reactivex.functions.Consumer` with `accept`, so the classes read as ordinary Rx consumers and work with normal subscribe call sites.

Right now CheckoutCallbacks implements the keyboard visibility listener, `io.reactivex.functions.c`, and the Facebook `l.a_2` callback. Its error handler is an override named `c(Object)`. It casts the argument to RemoteResponse and logs it under the "MainVM" tag through `String.valueOf`, so a null argument logs "null". The interface name and the method name `c` make it unclear that this is just an Rx consumer. It also probably fails to line up with code that expects RxJava's real `Consumer.accept`.

My plan is to switch the implemented type to `io.reactivex.functions.Consumer` and rename the override to `accept`, keeping the body exactly as it is. This cannot be done one class at a time. Every other implementer of the old interface has to move together, including the other CheckoutCallbacks, k0, b, ProductEventConsumer, the gift card and checkout handlers, EmiConsumer, ResultCallback and QueryListMapper. Otherwise some call sites will still expect `c`. Any remaining callers of `c(...)` still need a look. A test should pass a RemoteResponse and then null to `accept` and check that the logging behaviour is unchanged.